The find-my-watch protocol message classes cannot be used as they stand. Their static parseFrom helpers and their builders' clear, clone and clear_2 methods call merge and clear methods under numbered names (mergeFrom_2, mergeFrom_3 and so on, and super.clear_2) that the protobuf builder base probably does not provide. Because of this the classes cannot be compiled against the library. Every parseFrom overload should parse ByteString, byte array, InputStream and CodedInputStream input, with or without an extension registry. clear() and clone() should hand back the message's own Builder, so callers can chain calls without casting.

Each message in this file has the same pair of helpers: a set of static parseFrom overloads and a nested Builder. The parseFrom overloads create a builder with newBuilder() and call a numbered merge method: mergeFrom_3 for a ByteString, mergeFrom_4 with a registry, mergeFrom_5 and mergeFrom_7 for byte arrays, mergeFrom_9 and mergeFrom_10 for an InputStream, and mergeFrom_2 for a CodedInputStream. They then cast the result to Builder and call buildParsed. In each Builder, clear() and clone() are declared to return MessageLite.Builder and just delegate to clear_2() and clone_2(). clear_2() calls super.clear_2() and then resets the message's own fields. This holds for FindMyWatchService, FindMyWatchCancelResponse, FindMyWatchCancelRequest, FindMyWatchResponse and FindMyWatchRequest.

The problem is that these numbered names are not the protobuf builder API. The base builder probably exposes these operations as an overloaded mergeFrom and a plain clear(). So the calls do not resolve, and the classes cannot compile. The fix is to call the overloaded mergeFrom with the same arguments and to call super.clear() from clear_2(). Java's overload resolution picks the right variant from the static argument types. ByteString, byte[], InputStream and CodedInputStream are distinct types, and as far as I know CodedInputStream is not an InputStream subtype, so each call lands on the intended overload. Each two-argument call still passes the extension registry through.

I will leave clear_2() and clone_2() as the bodies and keep clear() and clone() as thin delegators, instead of folding the logic into clear(). Other code in the project may already call the numbered builder methods, and keeping them costs nothing. The super call in clear_2() has to be super.clear(), not this.clear(). An unqualified clear() would dispatch back to our override, then to clear_2(), and loop forever. I still need to check that the base class's clear() is concrete and not abstract, because super.clear() only compiles against a concrete method. I will also narrow the return type of clear() and clone() from MessageLite.Builder to this Builder. A covariant override is legal as long as Builder is assignable to whatever the base declares, which is probably a generic builder type bound to this class. The narrower type also lets callers chain without a cast. The (Builder) casts in parseFrom stay, because mergeFrom's declared return type may still be the general one.

Behaviour after the super call does not change. FindMyWatchService still resets findRequest_ to its default instance and clears bits 0 through 3 of bitField0_ with the masks -2, -3, -5 and -9. Both response types reset status_ to UNKNOWN_RESPONSE_STATUS and clear bit 0. FindMyWatchRequest restores timeout_ to 60, not zero, so a cleared builder matches the default instance. FindMyWatchCancelRequest has no fields and only calls the base clear.

The same pattern appears in sibling message files: the expresspay command, calendar and device message services, and probably more. These need the identical edit so the project builds as a whole. The parseFrom overloads that take a CodedInputStream with a registry, and the parseDelimitedFrom helpers, need a look as well, in case they use numbered names too.

A test should round-trip each message through every parseFrom overload and check the parsed fields. It should confirm that malformed bytes still raise InvalidProtocolBufferException. It should also check that clear() restores defaults: timeout 60, status UNKNOWN_RESPONSE_STATUS, an empty findRequest, and has-bits reported false. Finally, it should check that clone() returns an independent Builder that can be used without casting.